The palette caching classes refer to Glide's encoder, decoder and resource types through short single-letter names (load.f, load.b.l, a()). That makes them hard to read and ties them to names that don't describe anything. They should be written against Glide's descriptive API names, with the cache format and behaviour kept the same.

PaletteSerializedEncoder implements com.bumptech.glide.load.f. Its two overrides are both called a(): one returns the encoder id, and the other takes an Object and an OutputStream. The second casts the Object to com.bumptech.glide.load.b.l, unwraps it with resource.a(), and writes a PaletteSwatchMap through an ObjectOutputStream. Nothing here is broken. The problem is that the names say nothing, so it is hard to tell which a() is the id and which is the encode step. I'll switch to ResourceEncoder, Resource, getId(), encode() and get(). The same renaming is needed in PaletteEncoder, PaletteSerializedDecoder, PaletteBitmapDecoder and the test, which moves to ResourceDecoder, SimpleResource and the request types.

The logic stays as it is. The id is still the class's simple name, and the serialized bytes are written exactly as before. That matters because PaletteEncoder writes a leading 0 before delegating, and PaletteBitmapDecoder relies on that byte to tell cached data apart from an image. I'm keeping the raw Object parameter and the cast rather than adding generics, so the change stays a pure rename. The round-trip test should still encode through PaletteEncoder with a SimpleResource. It should check that the first byte is 0 and that the decoded swatches match the original palette.